The audio screens build the location of a cached track in different ways. One screen asks the cache service for a per-file path with one call, and another screen uses a different per-file call. When a track is toggled between favorite and plain download, the existence check should look for the file exactly where the cache service keeps its files. That way a cached track is not wrongly marked as missing, or wrongly promoted to favorite. The lookup should be uniform across the screens.

In the favorite/download toggle handlers, when caching is on, the code decides whether the cached file for an item is really on disk. It requires `cacheOn`, a non-null `owner.audioCacheService` and a non-empty `ci.fileName`. It then builds a `File` from `getFilePath(ci.fileName)` and calls `exists()`. If the file is missing, it clears the item's flag with `setItemFlag(url, false)`. If the file is present, it converts a downloaded item into a favorite with `setItemFlag(url, true)`. The same condition appears four times, in two near-identical pairs of handlers. Another screen's `cachedFileExists` does the same check through a different per-file method, `getCachePath`.

I want every caller to resolve cached files the same way: take the service's cache directory and join the bare file name to it with the two-argument `File` constructor. Then the service exposes only where its files live, and the callers stop depending on two separate path-building helpers that could drift apart. I'm keeping the four inline conditions as they are and swapping only the file construction. Pulling them into a shared helper like `cachedFileExists` would be tidier, but it is a larger change than the fix needs. The `(f = ...) != null` part stays; a constructed `File` is never null, so it has no effect either way.

An edge case is a `fileName` that already contains separators; joining it under the directory behaves differently from whatever the old helpers did, so that still needs a look. I also need to search for any remaining callers of `getFilePath` and `getCachePath` before touching the service. A test should put a file in the cache directory and check that toggling sets the flag to true, then delete the file and check that the flag is cleared.